Sharing a badge image only works when the app is installed under one fixed package name, because the file-provider authority is hardcoded. Builds under any other application ID fail to produce a share URI. The share should work whatever package the app is built as.

Right now BadgeDetailsDialogFragment writes the badge image to a PNG and then asks FileProvider for a URI using the literal authority "com.theaa.car.provider". If the provider's authority is declared relative to the application ID in the manifest, probably through an applicationId placeholder, which I still need to check, any build with a different package name won't match it. getUriForFile then throws, and sharing breaks. The fix is to build the authority from getActivity().getPackageName() + ".provider". I prefer this over swapping in some other constant, because it follows the application ID automatically. The same hardcoded string, or the bare package name, turns up in TripExportActivity and in the app-permissions intent in SettingsListFragment, so I'll change those to match.

The bitmap call on badgeShareView also needs to go from toBitmap() to snapshot(), which probably follows a rename on the view. I'll confirm that snapshot() returns a Bitmap that can be compressed. A test should check that the URI's authority equals the running package name plus ".provider", and that the share no longer throws when the build uses a different application ID.